Several screens pass two-value results between helpers using different home-grown pair holders. The download card reads `first`/`second` fields from one of them, while the layout helpers use a holder whose fields have unclear names. This makes call sites inconsistent and the unclear names hard to follow. Every place that receives such a two-value result, including the download card's colour and shimmer lookup, should use Kotlin's standard `Pair` and read its values through `getFirst()` and `getSecond()`. Behaviour must stay the same: each value must still go to the same place.

Right now `DownloadCardContent` imports `basics.PairHolder`. In three of its branches it calls `CardDefaults.colorsFor(scrollState, isLoading, boxState, composer)`, reads the public fields `first` and `second`, and casts them to `CardColors` and `D7.a_2` (the shimmer brush). The comment above the first branch says the casts depend on `colorsFor` returning the colours first and the shimmer function second. The three branches differ in which `SemanticsApplier` index they use, which view model they cast to, and how they build `MediaOptionsContent`. The pair handling is the same in all three.

The problem is that the project carries more than one pair type. The layout helpers return `q7.h_2`, whose fields `D` and `E` say nothing about what they hold. The card defaults return `PairHolder`. Callers have to know which holder they got and which field name it uses. Moving everything to `kotlin.Pair` gives one well-known type with named accessors. I am not adding another wrapper or giving the local holders better names, because that would keep the duplication I want to remove.

In this file, each branch changes its local from `PairHolder` to `Pair` and reads `getFirst()` and `getSecond()` instead of the fields. The import changes to match. The casts stay exactly as they are, and so does the order of the values. `getFirst()` must still yield `CardColors` and `getSecond()` must still yield the shimmer brush. If `colorsFor` built its pair in the other order, every card would fail at runtime with a class cast error, not at compile time. So I need to confirm, in the `colorsFor` body, that the colours are placed first. The existing comment stays valid and should remain.

This only compiles if `CardDefaults.colorsFor` itself is changed to return `kotlin.Pair`. The layout helper `a.a_2.s` similarly needs to return `Pair`, with its old `D` becoming `getFirst()` and `E` becoming `getSecond()` at each caller. That covers the task list, detail, navigation, settings, onboarding and language screens. I still need to search for any remaining uses of `PairHolder` and `q7.h_2`. Only if nothing else refers to them can those classes be deleted; otherwise they stay for now.

A test should render a download card through each of the three branches: the `File` payload, the `String` payload, and the `WhatsAppViewModel` branch. It should check that no cast fails and that the card receives the expected colours and shimmer. A direct check that `colorsFor` returns a `Pair` whose first element is a `CardColors` and whose second is the shimmer function would pin down the ordering that all three branches rely on.